The firmware-update screen and the sheet that leads into it are still wired with a generic settings object built from a bare value of 10 rather than with a proper battery check. Once the update flow expects a dedicated battery check, the provider wiring will no longer match what those screens need. Separately, the settings screen never receives the link configuration, so its app and device link items stay hidden. The provider factory should give the update flow its battery check and hand the settings screen its links, so both screens work as intended.

Right now the provider factory builds the sheet in the branch before case 7 from a DeviceRepositoryHolder with selector 0, a tagged delegate, and a freshly made MapKey2(10). Case 7, which assembles the firmware-update model, makes three more of these objects: MapKey2(10) for entitlementManager, MapKey2(10) for the holder passed into FotaDependencies, and ThemeInitializer(10) for dataSyncManager. All of them carry the same unexplained number, and the comments only note that a new instance is made on each call and that the value 10 repeats.

The need comes from the update side. FotaDependencies and FotaViewModel, along with the shared MapKey2 typealias, are moving from the theme initializer to a dedicated FotaBatteryCheck. After that, passing ThemeInitializer(10) or the old MapKey2(10) no longer fits the parameters. The factory has to construct the new type at all four sites. FotaBatteryCheck takes no arguments, so the magic 10 goes away along with it.

I could leave the factory on the MapKey2 name and rely on the alias now pointing at the battery check. However, that name is unclear, and how this file resolves it still needs a look. Naming FotaBatteryCheck directly makes each site say what it builds. I keep the current lifetime and create a fresh instance on every call, as before, rather than sharing one across the sheet and the model. Nothing here suggests the check carries state that must be shared, and changing the scope is a separate decision. I also rewrite the comments so they describe a battery check, not a MapKey2.

The settings branch is the other gap. SettingsViewModel is gaining an optional configurationRepository, and when it is null the link items stay hidden. The existing call would still compile and quietly show no links, so I pass component.workScheduler.get() cast to ConfigurationRepository as the last argument. The provider name does not obviously match that type. I still need to confirm that the binding really yields a ConfigurationRepository, because an unchecked cast that is wrong fails with a ClassCastException when the settings screen opens, not at build time. The view model's null default remains for any other caller.

Before finishing, I also need to check a few things:
- the sheet's third constructor parameter accepts the battery check;
- the positional order in the FotaViewModel call still lines up with its constructor, whose fotaSettings parameter now takes FotaBatteryCheck;
- no other branch of the factory still constructs ThemeInitializer(10) for a consumer that now expects the battery check.

Imports need the FotaBatteryCheck entry, and probably ConfigurationRepository if it isn't already imported.

A test should resolve the sheet, the firmware-update model and the settings model through the factory without a cast or type failure. It should check that FotaDependencies holds a FotaBatteryCheck, and that two resolutions yield distinct battery check instances, as before. It should also check that the settings model receives a non-null configuration repository, so its screen state carries the app and device links.